The `AutoStart` broadcast receiver keeps its notification channel ID in a field spelled `chanelID`. That misspelling is out of step with the rest of the code and makes the field harder to find and read. I'd like the field named properly as part of a wider naming tidy-up. Behaviour must not change. The channel users already have must keep working, so the ID string itself has to stay the same.

In `onReceive` and `createNotificationChannel`, `AutoStart` uses the instance field `chanelID` in three places. It builds the `NotificationCompat.Builder` with it. On Android O and later it calls `setChannelId` with it after `createNotificationChannel`. Inside `createNotificationChannel` it is the ID of the `NotificationChannel`. The only problem is the field name, so I'm renaming it to `channelId`, which follows normal Java camel case. The renaming of `getData` and `uri` in `ManagerAppsActivity` is the same kind of cleanup.

The catch is the string value, which also reads "chanelID". It is tempting to fix that too, but I'm leaving it alone. Android keys notification channels by ID. A new ID would make the app create a second channel, and the existing one would stay orphaned in the system settings, along with any importance or sound choices the user made for it. Fixing that properly would mean deleting the old channel, and that is a separate, deliberate change. Since the value stays the same, a test has little to pin down. It should check that the posted notification still uses the channel ID "chanelID" and that no extra channel appears after a broadcast. I still need to grep the project for any other reference to `chanelID`, probably in other receivers or services, and rename those too.